Line markers that link a Django view to its model template compute the wrong path when the model is written as a qualified expression. For example, "models.Product" in package "shop" gives "shop/models.product_detail.html" when it should give "shop/product_detail.html". The path should come from the model class itself, not from how the model is written, so that navigation reaches the real template.

Right now the template path is built from the model file's package name, the lowercased text of modelExpression, the template suffix and ".html". That works only when the model is referenced by its bare class name. Any qualified reference such as "models.Product" puts the qualifier into the filename, which Django would not do. The comment above the return even records this as deliberate. The resolved model class is already available as model, and its non-null status is what we rely on once modelPath is non-null. So the fix is to use model.getName() instead of the expression text and to rewrite the comment to match. Stripping everything up to the last dot of the expression text would also work, but it is fragile, while the class name is the accurate source.

I'll lowercase with Locale.ROOT, since the default-locale toLowerCase breaks class names containing "I" under a Turkish locale; that means importing java.util.Locale. The existing assert on modelExpression can stay. It is no longer needed to build the string, but the invariant it documents still holds. Tests should check that both a bare "Product" and a qualified "models.Product" resolve to "shop/product_detail.html".